When a contact's name starts with a space, such as " Ravi Kumar", the organiser's one-to-one chat contact list shows wrong initials for that contact. It should show the same two initials as for "Ravi Kumar", so names stored with stray whitespace still render sensibly.

In ContactOneToOneAdapter, a name containing a space is split on runs of whitespace with split("\\s+"). Splitting " Ravi Kumar" that way yields an empty first element followed by "Ravi" and "Kumar". The parts.length >= 2 branch then reads parts[0].charAt(0) on an empty string, so a leading space breaks the initials. Trimming the name before splitting removes that empty first part and leaves trailing whitespace harmless too. I prefer this to filtering empty parts after the split, because it keeps the existing split-on-runs behaviour and is a one-word fix. While in this adapter, I also want a zero badge count to clear the count text. Today it leaves the text as it was, so a recycled row could show a stale number.

For the test, ChatTest's video-message case can store the user name as " Ravi Kumar". The test then asserts that the first row of the organiser's contact list shows "R K" in tv_organiser_name_init before it opens the conversation.